The Robolectric launcher can only start an activity with a bare intent, so screens that read their content from the intent's data, such as FolderActivity opened on sitytrail://folders/300, cannot be rendered to a picture. The launcher should accept a start.uri system property giving the data URI, alongside start.activity, start.seconds, start.png and start.location, and start the activity with it.

Today the launcher resolves the activity class from start.activity, optionally simulates a location fix from start.location, and then calls Robolectric.buildActivity(type).setup().get(). That form makes a default intent with no data, so an activity that looks at getIntent().getData() to decide what to show probably finds nothing and renders an empty or fallback state. To render a specific folder I need a way to pass a URI in. I'll build the intent myself with new Intent(application, type), set its data from Uri.parse of start.uri when the property is present, and hand it to the buildActivity overload that takes an intent. This keeps the component explicit, so the activity chosen by start.activity still decides what launches and the URI is only data, not something used to resolve a target.

When start.uri is absent the intent carries no data, which should match the bare default closely enough that existing runs behave as before. Uri.parse does not validate, so a malformed value simply reaches the activity as-is. The class comment needs start.uri added to its property list with the folders example. A check worth having: launching FolderActivity with sitytrail://folders/300 yields an activity whose getIntent().getData() equals that URI, and launching without the property yields null data.